When a 108-model bed is connected and the Home2 screen opens, the bed should stay where it is. It should move only when the user drags the arc. Right now this path has no test. A bed that jumps on its own when the screen opens is a bad surprise, so the behaviour needs pinning down.

Home2 draws an arc seekbar for the bed position, and the existing tests in this class drive it against the default test bed. The 108 model connects through mBLEControl1 and probably goes through a different path when the screen starts. If that path pushes the arc's initial value out to the bed, opening the screen would drive the head to some default. I want a test that installs a 108 bed through the Bed stub with a known head position of 40, connects it, and lets the connection settle before Home2 starts. The test then checks that the head is still 40 after the screen has had time to run.

The second half of the test must prove the arc is still wired up after that. If it only checked that nothing moves, a Home2 that ignores the 108 bed entirely would pass. So it drags seekBar to 20 and expects the bed's head to reach 20. The waits with pass() give the BLE round trips time to finish before each assertion. Whether Home2 itself needs a fix to pass this still needs a look.